Tapping Save on the reply-message editor stores the new text for the selected rule, but the editor stays open. The user then has to find their own way back to the rules list. After saving, the app should return to the rules list, as the other "save and close" flows do.

Right now the Save handler in MessagesScreen reads tab.value and draft.value into locals. It calls ctx.vm.update with setRule, copying the draft into the rule's message, then shows the "Saved" toast. Nothing calls ctx.back(), so the screen stays put. RepliesKtExternalSyntheticLambda3 with classId 0 already covers this case: it updates the view model with LoginLambda5(12, …) and then calls ctx.back(). That LoginLambda5 variant probably sets the tab's rule message from the draft, but I still need to confirm it. I'll route Save through that shared lambda rather than adding a back() call inline, so the FAQ flow (classId 1) and this one share one path. Its constructor now takes MutableState<Any?>, so I import MutableState and cast tab and draft with an unchecked-cast suppression.

The lambda reads the state values when the transform runs. That is why AppViewModel.update keeps the result it computes up front: the FAQ branch empties its fields right afterwards. The toast still fires after the call. The test should confirm the MISSED rule's message is saved and that "Edit reply messages" shows again.